The subscription record screen calls its RecyclerView and RxJava helpers through single-letter names, such as e(), i(), j() and b() and the Functions.e and Functions.d constants, instead of the libraries' documented members. It is hard to read, hard to check, and out of step with the other record fragments, which already use the normal names. The screen should call the real API names. Its adapter and view model should also be reachable as plain adapter and viewModel properties, the same way the shared record fragment exposes them, so callers can treat these fragments alike. Behaviour should not change.

Right now SubscribeRecordFragment sets up its list in onViewCreated with a linear layout manager, a SpacingItemDecoration(0), the adapter, two item touch listeners (RecordItemClickListener and RecordItemChildClickListener), a load-more listener and an error listener on the status view. It then subscribes to rewardSubject, statusSubject and dataSubject and keeps the three subscriptions in the disposables container, which onDestroyView empties. All of this goes through members whose names are unclear: disposables.e() and .b(...), paymentList.i(...) and .j(...), and Functions.e and Functions.d as the error and completion callbacks. From where each is used, they match addItemDecoration, addOnItemTouchListener, CompositeDisposable add and clear, and RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. ChapterSubscribeFragment already calls disposables.add and addOnItemTouchListener, so I am bringing this file in line with that.

For onDestroyView I choose clear rather than dispose. The container is a fragment field and lives longer than the view. If the view is created again, onViewCreated adds new subscriptions to the same container. clear drops the old ones and leaves the container usable. dispose would quietly reject every later add. I leave mViewModel.e() as it is, because I cannot tell from here what it maps to. It still needs a look, but separately.

I also add the read-only adapter and viewModel getters that return mAdapter and mViewModel. AbsRecordFragment gets the same pair, and ChapterSubscribeFragment now reads viewModel and adapter through it. The click and load-more helper classes take the fragment as a constructor argument, so they probably reach the adapter and view model through these names too. I still need to check each of those helpers against the new properties. Making mAdapter or mViewModel public or renaming them would touch more code than two getters do. The getters also leave the lateinit fields as they are.

Nothing about order or flow changes. bindToRecyclerView still runs before disableLoadMoreIfNotFullPage, and the three subscriptions observe on RxSchedulers.getScheduler() as before. A test should check that after onViewCreated the list has one item decoration and both touch listeners attached. It should check that destroying the view and creating it again leaves subscriptions that still deliver rewardSubject pages to the adapter, which shows the container was cleared and not disposed. It should also check that adapter and viewModel return the same instances as mAdapter and mViewModel.